The audio and file vault tests each carry their own copy of the helper that lays out a RecyclerView and finds the row whose name text matches. The copies differ only in which text view holds the name. There should be one shared version, so a fix to row lookup only has to be made once.

Today AudiosVaultTest and FilesVaultTest each define a private RecyclerView.row(name) extension. Each one forces a 1080 by 1920 measure and layout, walks the laid-out children, and returns the first child whose TextView shows the given name. The only difference is the view id: R.id.txtName for audios and R.id.file_name for files. VaultSteps already holds the shared unlock and navigation helpers, so the lookup belongs there too, with the label id passed in alongside the name.

I'll keep the private row(name) wrappers in each test and have them delegate through with(VaultSteps), because the extension lives inside an object. That way the test bodies don't change. The android.widget.TextView import moves from the two test files into VaultSteps, which also gains the RecyclerView import. Behaviour has to stay the same: it should return null when no row matches, and only laid-out children are searched. The existing audio and file vault tests are enough to pin that down.